When the system rebuilds a goods list page on the main category screen, for example after the app's process was killed in the background, tapping a product image crashes the app. On a page opened the normal way, the same tap opens the add-to-cart option sheet. A restored page should behave exactly like a freshly opened one, and the tap should still open the option sheet. Users who come back to the app after a while hit this state, so it is a real crash and not a rare corner case.

Today `GoodsListFragment` keeps its add-to-cart handler in `onAddToCartClick`, a `lateinit` function property. Only `newInstance` sets it, and its own doc says reading it before then throws. When the system restores the fragment, it calls the no-argument constructor and puts back the saved arguments bundle, so `newInstance` never runs. The property stays uninitialised, and the first image tap that reads it throws.

I can't save the lambda across process death, because it isn't parcelable. Forcing creation through `newInstance` doesn't help either, because the system goes around it. So I'm making `onAddToCartClick` nullable with a `null` default and updating its doc to say a recreated page has none. Every place that reads it then has to handle `null`. I still need to look at those call sites. The sensible fallback is probably for the page to open the option sheet itself by navigating to `addingToCartFragment` for the tapped goods. When a handler is present, it should still be the one used. The restored page may not sit inside the nav host. My test adds it straight to `android.R.id.content`. So the fallback probably needs the activity's `navHostFragment` controller rather than one looked up from the fragment's own view.

The test should copy restoration as closely as it can. It opens `shopapp://main?category=beef` and waits for "Beef sirloin" to appear. Then it builds a page with the constructor plus `GoodsListFragmentArgs("beef").toBundle()` and commits it. It waits for a visible `OutlineableImageView` on that page, clicks it, and asserts that the activity's nav controller reaches `addingToCartFragment`. That pins down two things: the tap doesn't crash, and it still opens the sheet.